The content screen crashes or misbehaves when a content item comes back from the server with only some fields set, for example just a description. Rows should show only the fields that actually have values and hide the rest, not fail on missing ones.

ContenidoAdapter decides row visibility by calling equals("") on getTipo, getNo_serie, getNombreCliente, getDescripcionEstado and getCantidad. When the JSON omits a field, the getter probably returns null, so the call throws and the row never renders. The old comment also warns that getCantidad compared through equals("") would never match a non-String value, so the field would stay visible. I will switch every check to TextUtils.isEmpty, which treats null and "" the same and hides the view in both cases. That is shorter than adding null guards to each branch, and it keeps the existing rule of making recycled rows visible again when data is present.

In the test, ConsultarContenidoActivity currently gets an empty Contenido array, so the adapter never runs. I will feed it one item that only has Item_description and then idle the main looper so the ListView lays out. Then I will check that the first row's serieTV is GONE. That confirms a missing serial number no longer throws and hides its view.